When a plate is selected on the vehicle location screen, the UIN taken from the vehicle list response still carries its JSON quotation marks. Anything that later uses that value gets the wrong identifier. The stored UIN should be just the raw value.

Right now the loop walks the "data" array in eventoUinIter.retornoIdVeiculo and compares each entry's vehicle plate with placaSelecionada. For the match, it fills uinInformacao with the "uin" element's toString(). On a Gson JsonElement that returns the JSON text, so a string UIN comes back wrapped in quotes. The comment above the line says as much. Any later use of uinInformacao, probably building a request or a lookup, would carry those quotes.

The fix is to read the element with getAsString(), which is what the plate comparison on the line above already does. That gives the bare text for a string, and for a numeric UIN it gives the number as text. I'll remove the comment, since it describes the behaviour I'm fixing. I should still check wherever uinInformacao is used downstream for any code that strips the quotes by hand, because that code would then be stripping nothing. A test should give a response whose matching entry has a quoted string uin and check that uinInformacao equals the value with no quotes.